In InternalReferenceDetailActivity, the WebView link handler builds its Intents in local variables named intent1 through intent5. The name intent3 is even used twice, once in the "activity" case and again in the separate alipays:// branch. When someone reads the routing code, the names say nothing about where each Intent goes. That makes the handler hard to follow and easy to get wrong when cases are edited. The variables should be renamed after their destinations. Behaviour must stay exactly as it is: the same target screens, the same extras, and the same exception handling.

The URL interception logic switches on appType. For "news", "link", "activity", "autonews" and "company" it creates an Intent, adds either an articleId, URL or companyId extra, and starts the target activity. The numeric cases call Integer.parseInt on target. A non-numeric value throws NumberFormatException, which the surrounding try catches, so the link opens nothing. After the switch there is a separate try block. It handles alipays:// URLs by firing an ACTION_VIEW Intent, then returns true. Every one of these Intents uses a numbered name. intent3 appears once inside the switch and once in the alipay block. That compiles only because the two live in different scopes, and it reads as if they are related when they are not.

I plan to name each variable after what it launches: newsIntent, linkIntent, activityIntent, autoNewsIntent, companyIntent and alipayIntent. I considered pulling a helper that takes a class and an extra. But the cases differ in extra key (articleId, URL, companyId) and in value type (int versus String). The "institute" case also has its own login branch. A helper would change the structure and the way parse failures surface, which is more than the readability problem needs. Hoisting a single shared Intent variable out of the switch would also work, but the per-case construction would stay just as hard to read. Plain renaming keeps every statement where it is.

The edge cases must not move. Integer.parseInt has to stay inside the try so that a bad target still falls through to the catch. The "link" and "activity" cases must keep passing target as a String under "URL". The "institute" case and the default case stay untouched. The alipays:// handling keeps its own try and still returns true after starting the activity. All the names are locals, so nothing outside this method refers to them, and no other code has to change.

A test should check that each appType still resolves to the same component with the same extra key and value. That means NewsDetailActivity and AutoNewsDetailActivity with an int articleId, AdActivity and FindListDetailsActivity with a String URL, and EnterpriseIndexActivity with an int companyId. It should also check that a non-numeric target for a numeric case starts nothing and does not crash. Finally, an alipays:// URL should still produce an ACTION_VIEW Intent with that URI and cause the handler to return true.